The booking-cancel confirmation dialog in BookingInvoiceActivity uses vague names and an extra throwaway variable, and this pattern recurs in other activities. Readability should improve, so click handler parameters say what they are and dialog setup reads directly. Behaviour must stay exactly as it is.

Right now the cancel button builds an AlertDialog with the title "Alert!", a warning icon, setCancelable(false) and the question about cancelling the booking. "Yes" calls cancelBooking() and "No" calls dialog.cancel(). Both OnClickListener callbacks name their int parameter i, which says nothing. The dialog is also stored in a local named alert that is used only to call show(). I'll rename the parameter to which, since that is what the int in DialogInterface.OnClickListener means. I'll also chain builder.create().show() so the single-use local goes away.

This is a readability cleanup spread across several files. ComplainServiceActivity gets the same dialog chaining and descriptive names in its time picker, and Const.hashSet is being renamed to subscribedServices, so every reference to it probably needs checking. Nothing changes at runtime: the same buttons, the same non-cancelable dialog and the same cancelBooking() call. So no new test is needed. A quick check that Yes still cancels the booking and No only closes the dialog is enough.